Several methods in this adapter class store a value in a local variable only to print it on the next line and never touch it again. This adds clutter without changing behaviour. The wanted result is the same output with less noise, so the methods read more cleanly.

In onCreateView, getItemCount and the loop over key, a value is assigned to a local (height, entryCount, ch), and the only use of that local is the println that follows. Inlining each expression into its println keeps the output identical. The calls still happen in the same order: baseHeight() before the inflate, clipboardValue(7488L) before the fields are reset, and key[i] for i in 0..minOf(1, 6). The only difference is that the throwaway names go away. Evaluation timing does not change either, because each local is read right after it is assigned.

I keep the calls themselves rather than dropping them, since baseHeight or clipboardValue may have side effects that I should not remove blindly. The bounds stay 0..1, and the comment about printing 'a' and 'l' stays accurate. Other files probably get the same cleanup. A test only needs to confirm that the printed output and the return values match what they were before.